The lock tests for the simple lock cover setting the clock (G2O-15) and firmware updates (G2O-16), but nothing checks unlocking from the home screen (G2O-01). We want a test showing that tapping unlock opens the lock and then sends the pending password deletions to the server.

The test class runs under Robolectric with an OldFixture that holds a fake device and a fake server. Today it exercises SyncTimeActivity for the clock and UpdateFirmwareActivity for the MD5-checked image, and its header comment names only G2O-15 and G2O-16. The unlock grid item on the home screen has no test at all. So nothing would catch the device not counting an unlock, the success dialog not appearing, or the follow-up request for pending password deletes never being sent.

I'll add a test that taps locker_unlock_grid_item on home. It then waits for fixture.device.unlockCount to equal exactly 1 and for the dialog text to contain "开锁成功". Checking for exactly one unlock does not catch a second send that comes after the wait has passed. Only after that does it wait for the server calls to include "pwd/del_list.do", because the deletes should follow a successful unlock. I'll reuse the existing tap and await helpers and add G2O-01 to the class comment. Nothing else needs to change.